The binding class for the bullying-consequences screen gives its four kept views generic names like mSectionOne through mSectionFour. Its constructor parameters likewise have names that do not match the layout. The fragment's null-check messages already mention "binding.option1TextTv" and "binding.option2TextTv", so the code contradicts itself and is hard to follow. The binding fields should carry names that match the layout's view IDs, and the fragment should use those names, with no change in behaviour.

Today BullyingConsequencesFragment reads mSectionTwo and mSectionFour as the two TextViews that get the bolded SpannableStringBuilder text. It attaches NavigationClickListener(19, this) to mSectionOne and NavigationClickListener(20, this) to mSectionThree. The checkExpressionValueIsNotNull calls name "binding.option1TextTv" and "binding.option2TextTv", which shows the intended identities. So mSectionOne is the first option button, mSectionTwo its text, mSectionThree the second button, and mSectionFour its text. The mismatch is only in naming, but it makes each field's role unreadable.

I am renaming the fields in FragmentBullyingConsequencesBinding to option1Btn, option1TextTv, option2Btn and option2TextTv. I am also renaming the other constructor parameters to match the layout, such as aboutText1 and titleTv. Parameter order and types must stay exactly the same: RelativeLayout, TextView, RelativeLayout, TextView in positions eight to eleven. The generated implementation calls this constructor positionally, so reordering would silently swap views. Adding a mapping layer or a comment is the lesser fix, because the check messages already commit to the layout names. The same mismatch exists in ActionGuideBinding with HowToHelpFragment and in FragmentAboutBullyingBinding with AboutBullyingFragment, so I am fixing those in the same pass.

In the fragment itself, only the field accesses change. The spans, listener IDs and the uninitialized-binding throws stay as they are. Any other reference to the old field names elsewhere still needs a search. A test should check that option1TextTv and option2TextTv receive the spanned text, and that clicking option1Btn and option2Btn triggers navigation with 19 and 20 respectively.